Several Robolectric job tests each keep their own copy of the same helpers: the script manager accessor, a reflective private-field reader, the "what text is the box showing" check, and the walk from the title through New game to the hero standing on the map. The copies have drifted. The menu test's versions fail on a null text box or a field declared in a superclass, while the front-end test's handle both. One shared, robust set should serve all these tests.

In the menu test, sm() returns Instance.m_instance.smanager. get() reads a declared field only from the object's own class. shown() casts the "running" field of sm().text straight away, so it would throw if text were still null. map() goes to the title, presses OK, waits up to 800 frames for m_stage 4 with a box shown, and presses OK every 10 frames until the box closes. The front-end test does the same walk, but its get() climbs superclasses and its shown() checks text for null first. The fight test carries its own sm() and get() too, and the own-code test its own sm(). I'll put one public static set on the Game harness: sm(), shown(), the superclass-walking get(), and a map() that does the title-to-map walk. Each test then imports these statically and drops its copy. I'm taking the front-end versions because they are the more forgiving ones.

The harness is not a JUnit test, so the shared map() throws an AssertionError("no new game") instead of calling assertTrue. A stuck new game still fails the calling test. It presses KeyEvent.KEYCODE_DPAD_CENTER, which is keycode 23, the same as the OK the tests used. The tests' own idle() check stays right after map(). The menu test's other helpers, like menu() and the waitPayresult check in idle(), stay as they are. For testing, the existing menu, front-end, fight and own-code tests should still pass unchanged. That shows the shared walk lands on the map and shown() still reports the welcome box until it closes.